The shop-cart payment result screen refers to its loading dialog style, layout and success/failure status icons by raw integer IDs instead of named resource references. These numbers are unreadable and silently break whenever resources are added or the resource table is regenerated, which could make the screen inflate the wrong layout or show the wrong icon. The screen should refer to its resources by name so that it stays correct as resources change, matching the other shop and product screens.

Right now ShopCar_HandResultFragment passes 2131361795 to LoadingDialog in onCreate, inflates 2130903250 in onCreateView, and in the resultType branches calls setBackgroundResource with 2130837642 for "1" (paid) and 2130837968 for "2" (failed). Those values are only meaningful for one particular generated resource table. Any new drawable or layout can shift them, and nothing at compile time catches the mismatch. The fix is to reference R.style.loading_dialog, R.layout.shopcar_hand_result, R.drawable.pay_result_success_icon and R.drawable.pay_result_fail_icon. That way the build resolves the IDs and fails loudly if a resource goes missing. I'm not adding a lookup helper or getIdentifier-style string lookups. Those would move the failure to runtime, and the same named-constant approach is already being applied in ProductDetail_PageFragment and the shop-cart list adapters.

This file has to see the app's R class. I need to confirm it resolves to cn.tormerio.weishang.R here, either through the package or an import like the one added to ProductDetail_PageFragment. I also need to confirm that the named resources actually exist in res/ with the intended content. In particular, shopcar_hand_result must contain the view IDs the fragment looks up, and the two icons must be the right success and failure images. The behaviour of the rest of the fragment stays as it is. A quick check should open the result screen with type "1" and type "2". It should confirm that the layout inflates, the correct icon shows for each, and the loading dialog uses its intended style.